When the content index data arrives but cannot be parsed, the presenter only logs the error and never notifies the view. The view can then hang waiting for a result. A parse failure should reach the view the same way a load error does, as a null index.

Right now `onIndexLoaded` parses the JSON into `ContentIndexReData`, builds a `ContentIndexBean`, and in the catch block logs through `LogUtils.errorLog`, prints the stack trace, and stops. The comment says outright that this differs from the error path, which passes null to the view. A malformed payload therefore leaves the view with no callback at all. It probably never leaves its loading state and never shows an empty or error screen.

The smallest fix that matches the existing contract is to call `view.showContentIndex(null)` in the catch block and update the comment. I am not adding a new error callback, because the view already treats null as the failure signal on the error path. One thing still needs a look: whether `view` can be null here if the presenter is detached. The error path probably relies on the same assumption. A test should feed invalid JSON and check that `showContentIndex` is called exactly once with null.